The sync pair edit screen still relies on an older set of helper classes for logging, dialogs, the help link, cloud provider availability, the settings screen, its view model, and a few path and text utilities. The surrounding screens (the sync pairs list, the main screen, the Drive login screen) now use the app's current equivalents, so this screen no longer fits alongside them. It should behave exactly as before on that same common footing. A newly created pair should also start out tied to the default remote account, not to a bare freshly generated id.

Right now this activity logs through `Logger.e` and builds dialogs with `DialogBuilder`. It points the help link at `AppUtils.getDocsUrl()` and checks provider availability through `CloudProviders` plus `Licensing.isLicensed()`. The settings menu item goes through `SettingsSupportFragment.open(this)` and the view model extends `AppViewModel`. It also pulls `PathUtils`, `Phrase` and `RemoteDirChooser` from older locations, and sets the home indicator with `actionBar.t(...)`, a single-letter call whose purpose I can't read from the code. A new pair is built as `new SyncPair(RemoteAccount.generateId())`.

The neighbouring code has already moved on. `SyncPairsFragment` imports `AppLog`, `HelpLinks`, `LicenseManager` and the real advrecyclerview and EventBus classes. `MainActivity` uses AndroidX and `AppInfo`. `DriveLoginActivity` uses `AppLog`, `inflateContentView` and plain ActionBar methods. This screen has to follow or it stays out of step with them.

I want to swap each old call for its current counterpart in the same spot and leave control flow alone. Keeping thin adapters around the old names would leave two vocabularies for the same thing, so I'd rather use the direct APIs. That means `AppLog.error` for the bad custom-days parse and the stock `AlertDialog.Builder` for both the provider dialog and the discard dialog. The help link becomes `HelpLinks.getUserGuideUrl()` with the same `#folder-pair` anchor, the indicator call becomes `setHomeAsUpIndicator`, and the settings item starts `SettingsSupportActivity` with an Intent. For the provider check, `LicenseManager.getInstance()` supplies `isConfigured`, `isAccountTypeAvailable` and `accountTypeDisabledMessage`. The account's type name now comes from `getType()` rather than `getProviderName()`. The view model becomes an `AndroidViewModel`.

The behaviour has to stay the same, so several details must survive. SFTP still maps to FTP for the availability test. The display names "ownCloud/Nextcloud" and "FTP/SFTP" are still substituted before the message is fetched. The pair switch still gets unchecked and the method returns early. An unparsable custom wait still falls back to 8 days. The options section still hides when the provider setup isn't configured or the license check fails, with the same condition shape as before. I need to confirm that `getType()` returns the same strings ("SFTP", "FTP", "Nextcloud") that `getProviderName()` did, because otherwise those comparisons silently stop matching.

Other things need a look. `AndroidViewModel` needs an `Application` in its constructor, so I have to check how `SyncPairViewModel` is constructed and that the `ViewModelProvider` call supplies one. `Intent` has to be imported for the settings launch. For the new-pair path, `SyncPair` needs a constructor that takes a `RemoteAccount`. The pair now keeps its own id, and I should see what happens when there is no default account, since `getDefaultAccount()` might return null on a fresh install. Any remaining uses of the old `Phrase`, `PathUtils` and `RemoteDirChooser` elsewhere in the file must resolve against the new imports with compatible signatures.

Tests should pin down several things. A new pair is enabled, marked not existing, reports its remote folder as existing, and is attached to the default account. An unavailable SFTP account shows the FTP/SFTP message with OK and Reauthorize buttons and unchecks the switch. A non-numeric custom wait saves as 8 days. The settings menu item launches the settings activity. The options header and its related views are hidden when the configuration or license check fails.